Java callers reach the selection lists in these Kotlin `object`s only through getters, e.g. `PrivacyControlSelections.INSTANCE.getProfilePrivacyFields()`. That is clumsy and inconsistent with how Java code expects to read constant-like data. The lists should be readable from Java as plain static fields on each object, with no change for Kotlin callers.

Today `profilePrivacyFields` in `PrivacyControlSelections` is a plain `val` on a Kotlin `object`. It compiles to a private backing field plus a getter reached through `INSTANCE`, so Java code has to call the accessor. The same holds for the sibling objects that build GraphQL selection lists out of `i4.m`, `GqlField` or `s_2` entries, such as `ProfileSelections.profileSelections`, `EducationSelections.educationFields` and the several `fields` lists. I want every one of these exposed as a public static field. Marking each with `@JvmField` does that and leaves Kotlin usage unchanged. I rule out `const`, because these are lists and not primitives or strings. A companion-object refactor would be far more churn than this needs.

`@JvmField` does not change initialisation order, so the existing "declared last" rules still hold. That matters here because `profilePrivacyFields` reads `privacyStatusControlsFields`. Any Java call sites that use `INSTANCE.getX()` have to switch to static field access, and they still need a look. A test should read a few of these lists as static fields from Java and check they are non-empty, with nested selections populated rather than null.